On the incoming-call screen, when the callee accepts or hangs up, nothing reaches the caller. The `send` method is empty, so the caller never learns the call was picked up or rejected. The screen also stays open. The caller's side needs a notification carrying the order number, seconds, status ("收" for answered, "挂" for hung up), call type, room and coupon details, and the callee's own id. After sending it, the screen should close. The caller's screen has the same empty method and needs the same fix.

Right now `send(nickname, avatar, orderno, second, aid, zhuangtai)` in the answering activity has an empty body. Whatever calls it with "收" or "挂" does nothing observable. The caller waits forever, and this activity never closes itself through this path. The project already uses the Tencent IM SDK, so the natural channel is a custom IM message sent to the peer's user id, which is `aid` here.

I'll build a `ChatBean` payload and serialize it with Gson into the custom message's bytes. It takes the arguments, plus the activity's `fasongtype` and `roomId` fields, the coupon values from `Config.COUPON_SECOND` and `Config.COUPON_ORDERON`, and our own `Config.uid` as `id` so the receiver knows who replied. I'll send it at normal priority with no offline push and no callback. This is fire-and-forget, which matches how the screen is torn down immediately after. I'll call `finish()` unconditionally, because both answering and hanging up leave this screen. The caller screen's `send` gets the same treatment but only finishes on "挂", since "接" just rings.

I still need to check that `ChatBean` has all these fields with these exact names, including the capitalized `Second`, and that the receiving side parses them. If `fasongtype` or `roomId` is not yet set, the fields are probably left out of the JSON. A test should confirm that the JSON payload carries every field and that the message goes to `aid`.